Across the rental and mall screens, view lookups still cast the result of findViewById to the field's type, for example (EditText) or (RecyclerView). Newer Android SDKs make findViewById generic, so these casts are redundant and show up as lint warnings. The wanted outcome is that the lookups read cleanly without the needless casts, with behaviour unchanged, and consistent across the affected activities and adapters.

In the rent-commodity release activity, initView looks up nameEdit, titleEdit, moneyEdit and areaText, each with an explicit cast. The success callback finds the released-goods RecyclerView the same way. Since findViewById is generic in the SDK we compile against, probably API 26 or later, the type is inferred from the assignment target, so every cast is redundant. The fix is to drop the cast wherever the result goes straight into a typed field or local. I'm not going to switch to view binding or a lookup helper. That would be a much wider change than clearing redundant casts, and the code already reads directly from the layout.

One edge case is where the result isn't assigned but used inline. A call like ((FrameLayout) findViewById(...)).addView(...) has no target type to infer from, so that cast must stay. The same goes for bare findViewById(...).setOnClickListener calls, which need no cast at all. The same cleanup runs through the other rental, mall and payment activities and the address adapter's Holder, including itemView.findViewById. Nothing changes at runtime, so a test only needs to pin down that each screen still inflates and binds: the release form hides and the released list shows after a successful post. A clean compile proves inference works for every call site I touch.